When the session has no `urlAvisoLoginPortalJsp` attribute, the O53 presentation page still builds its portal login frame URL with `urlAvisoLogin=null`, so the portal servlet gets the literal text "null" as a page. When a value is present, it goes into the query string unencoded. The frame URL should carry a properly encoded value, or no `urlAvisoLogin` parameter at all, so the servlet falls back to its own default notice page.

Right now the page reads `urlAvisoLoginPortalJsp` from the session and joins it straight into the `N38servletPortal?xsl=O53/portalO53&urlAvisoLogin=...&mostrarUsuario=s` string. If the attribute is null, Java string concatenation writes "null". The servlet probably treats that as a real page name rather than as "not given". A value with characters like `&` or `?` would also break the query string. I'll leave out the whole `&urlAvisoLogin=` part when the value is null, and otherwise pass it through `java.net.URLEncoder.encode` with "UTF-8". I'm not substituting an empty string or a hardcoded default page here, because that would copy a choice that belongs in the servlet.

The fusion presentation page builds the same kind of URL and has the same flaw, so it needs the identical treatment. I also need to check that the enclosing JSP method lets `encode` throw `UnsupportedEncodingException`. The tests should cover both pages. With the attribute removed, the frame `src` should go straight from the `xsl` parameter to `mostrarUsuario=s`, with no `urlAvisoLogin`. With `N38AvisoLoginPortalO53.jsp` set, that value should appear unchanged, since encoding leaves it intact.